Whenever a finger holds a camera direction key, the room's camera keeps moving. If the room reports mid-hold that its camera can no longer be controlled, the keys become disabled under the finger. Lifting the finger then must still stop the camera and clear the key's pressed look. Otherwise the camera could keep panning with no way to stop it from the controller. The in-meeting camera control test does not cover this case today. It should, through the same device-update path the room really uses, so a regression is caught.

The in-meeting camera test moves, zooms, saves a preset and recalls it. Each key press uses a helper that presses and releases while the key stays enabled, and the test then checks the exact list of commands in `CameraControls.received()`. Nothing tests what happens when the keys' enabled state changes while a finger is still down, even though a room can send a device update at any moment.

This matters because of how Android routes touches to a disabled view. A disabled view still gets the touch stream, and its `onTouchEvent` clears the pressed state on release. But a registered `OnTouchListener` is probably skipped while the view is disabled. If the "stop moving" command is sent from such a listener, or from anything gated on `isEnabled()`, the lift would be lost and the camera would keep going. I am not sure which way the production key handling is wired, so I want a test that pins the behaviour rather than assumes it.

To make the test faithful, I will drive the disable through the real room callback instead of calling `setEnabled(false)` on the view. That way the dialog's own reaction to `onUpdateSettingsDeviceInfo` is what disables the keys. `CallBackUI` is package-private in the SDK, so I reach its singleton through `ReflectionHelpers`. I build the update from `Room.get().deviceInfo()` with `setCan_control_camera(false)`, so the rest of the device info stays realistic. A small `roomUpdates` helper keeps this readable and reusable.

The sequence runs as follows:
- Dispatch a raw `ACTION_DOWN` on `av_right`.
- Settle 700 ms and check the position has moved on to "pan 5 tilt 1 zoom 1". This proves holding the key really drives continuous movement from the earlier pan 2.
- Send the update, settle briefly, and assert the key is disabled.
- Dispatch `ACTION_UP` with the same down time.

There is an edge case in timing. A stop may land a tick after the lift, so I settle 300 ms before recording the stopped position and the command count. Then I settle three more seconds and require both to be unchanged. That catches a camera that keeps creeping as well as extra commands that keep being sent. I also assert that `isPressed()` is false, so the key does not stay visibly stuck.

Only the test changes. It needs `assertFalse`, `SystemClock` and `MotionEvent` for the raw touches, plus `ReflectionHelpers`, `Room` and `ZRCSettingsDeviceInfo`. If the test fails, the key's release handling in the camera dialog is what needs a look.